Several screens, including the data list screen, swallow every key press instead of handling only the back key. When a network request fails, the HTTP connection is left open and the user gets no feedback. Other keys should keep their normal behavior, connections should be released, and failures should show a "Please Try Again Later" message.

In datalist, onKeyDown shows the exit confirmation dialog for the back key but then returns true unconditionally. That consumes volume keys and every other key the activity receives. I'll return true only inside the back-key branch and hand everything else to super.onKeyDown(keyCode, event). The same pattern probably exists in Search, SuperAdmin, AdminDashboard, MainActivity, AdminList and AdminDataList, so I'm fixing all of them together.

The two background tasks in this file catch Exception in doInBackground, print the trace and return whatever response holds. Nothing closes the connection. I'll set response to "" in the catch and call connection.disconnect() in a finally block, guarded by a null check because openConnection may never have run. Then onPostExecute hits a JSONException on the empty string. Right now that handler only logs, so I'll call showSnackbar("", "Please Try Again Later") there. This reuses the helper the activity already has rather than adding a new error path.

Tests should check that a non-back key is not consumed, that the back key still opens the dialog, and that a simulated network failure shows the snackbar.